On the search screen, tapping the search field does nothing useful: the cursor can't be placed, and the field's normal touch behaviour never happens. Separately, the delayed keyboard-show timer leaves a background thread alive after its one job is done. Touches should reach the field normally, and the timer thread should not linger.

Right now, onCreate builds a Timer and schedules a TimerTask that calls ShowKeyboard after c_timer_keyboard. That runs on the Timer's own thread, not the UI thread. The task runs once, but nothing ever cancels the Timer, so its thread keeps running for no reason. The cheapest fix is to have the task cancel its own Timer right after ShowKeyboard. To do that the local has to be final so the anonymous class can capture it. Calling cancel from inside the running task is allowed and simply ends the thread once the task returns. I'll also update the comment to say the thread ends afterwards.

The touch listener on searchItem returns true on every touch. That consumes the events, so the EditText's own handling never runs. On the first touch, while m_isFirst is set, it clears the text by way of the empty subSequence(0, 0) and toggles the keyboard. After that it just swallows everything. Returning false keeps the first-touch clearing but lets the EditText place the cursor and show the keyboard itself. I need to check how that toggle and the field's own show-keyboard combine on the first touch. A test should confirm that later touches move the cursor, and that the first touch still clears the field.